When a user has denied both the microphone and storage permissions, so that the system wants a rationale for both, tapping record in MickyHome does nothing. No prompt appears. Each tap should ask for the permissions again, so the user can still grant them and record.

In MickyHome's requestPermission, the branch taken when shouldShowRequestPermissionRationale is true for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE is empty. Only the else branch calls ActivityCompat.requestPermissions. So after the user has denied both once, the record tap is silently swallowed. If just one permission needs a rationale, the else branch still asks for both together. The Sample activity's requestPermission has the same empty branch with a similar comment, so it needs the same fix.

The simplest fix is to make that branch request both permissions with the same PERMISSION_REQUEST_CODE. Result handling then goes through the host activity exactly as it does now. A rationale dialog would be nicer, and Sample's comment hints at one, but it is not needed to unblock the user. I also update the comment so it no longer says the tap has no effect. A test should set the rationale flag to true for both permissions, click R.id.record in each host, and assert that a permission request was made.